When annotations are sorted by reference, ones without a reference currently compare equal to everything, so they end up scattered among referenced annotations. Sorting comes out inconsistent. Annotations lacking a reference should consistently sort after all annotations that have one.

Right now compareByReference only does work when both annotations have a reference. If either one lacks a reference, result stays 0. That means an unreferenced annotation counts as equal to every referenced one. This breaks transitivity: A can be less than C while both equal B. A sort built on AnnotationCompare then gives order that depends on the input. A comparator that violates its contract can also make some sort implementations misbehave or throw. The existing comment even calls this behaviour "left as is."

The fix is a total order for the missing cases. If only item1 has a reference, return -1. If only item2 has one, return 1. Two unreferenced annotations still compare equal. I prefer this to placing them first because readers expect referenced items in reading order at the top. I'll update the comment to match. A test should sort a mix of unreferenced annotations and ones with differing references, and check that the referenced ones come out in order followed by all the unreferenced ones. It should also check that the comparator is antisymmetric for a referenced/unreferenced pair.